The all-songs screen's favourite and playlist actions still use the old identifiers: mobile number, sound ID, song name and playlist description. The backend now expects a user token, track ID, playlist ID and user ID. Adding or removing a favourite, loading my playlists, adding a song to a playlist and creating a playlist from this screen should all pass these values, in the same order the other screens use. Until then, this screen's calls are likely to send the wrong values and fail. It should also match the category and playlist screens, which are being moved to the same scheme.

Right now AllSongsViewModel passes its own arguments straight on to NetworkUtil in the old form. removeSongsFromFav and addSongToFav take a mobile number, sound ID and user ID. getMyCreatedPlaylistByUser takes a mobile number and user ID. getSingleSongAddToPlayList takes a playlist ID, song name, mobile number and user ID. addNewPlayList takes a name, description, mobile number and user ID. The auth calls in NetworkUtil now work with a user token instead of phone-based data. CategoryViewModel and PlayListViewModel are also moving to token-first calls: token, track or song ID, then user ID for favourites, and token, track, playlist, user for adding a song to a playlist. That makes this view model the odd one out, and it probably no longer fits what the requests expect.

I'll keep each method's name and its io/main-thread subscription exactly as it is. Only the parameter lists and the forwarded arguments change, so every view model hands NetworkUtil the same positional order. I could leave the old names and just pass different values into the old slots. But a parameter called mobileNo that holds a token invites the next mix-up. Renaming to userToken, trackId and playlistId keeps the intent readable at each call site.

The main risk is that every parameter is a String. If a caller keeps the old order, the compiler won't complain. That matters most for getSingleSongAddToPlayList and addNewPlayList, where the order changes, not just the meaning. In the new addNewPlayList, the old mobile-number slot becomes a playlist ID. Every caller of these five methods in the all-songs fragment or activity needs a careful check, and each must supply the stored token instead of the phone number. The NetworkUtil helpers these methods call also need to be confirmed to take arguments in this token-first order.

A test should pin the forwarding order. With distinct sentinel strings for token, track, playlist and user, each view-model method should reach NetworkUtil with those values in the expected positions, especially the two four-argument calls. Ideally it should also check that the outgoing request puts the token where the API service expects it.